The error-handling code in the basket package needs to update a HomeShopState or an AdditionalServicesState by changing only a few fields. Today the named-argument copy for HomeShopState is private to BasketViewModel's file, and the one for AdditionalServicesState sits at the bottom of ShopViewModel's file. Other code in the package can't reuse the first and has no natural place to find the second. Both helpers should be usable from anywhere in the package, each defined once, and they should behave exactly as they do now.

Both state classes are Java, so Kotlin callers get no generated copy. Each view model file fills that gap with its own extension. BasketViewModel's file has a private HomeShopState.copy that takes every field except service and always passes the current service through to the constructor. ShopViewModel's file ends with an internal AdditionalServicesState.copy that takes all twenty-five constructor arguments as named parameters, each defaulting to the current value. The private one is the blocker: code outside BasketViewModel's file, such as the error-state update logic, cannot call it. The AdditionalServicesState one is technically reachable, but it lives in an unrelated view model's file.

I could copy the helpers into each file that needs them. That duplicates long constructor argument lists, and every future field change to the Java classes would have to be made in several places. Instead I'm moving both extensions unchanged into one shared file in app.basket, both internal, with a comment saying which files rely on them. Going from private to internal widens HomeShopState.copy to the module, which is acceptable for a pure value helper. The parameter lists and constructor argument order must stay exactly as they are, including that service is never a parameter.

After the move, I need to check that BasketViewModel and ShopViewModel still compile against the shared versions, and that no other private copy with the same signature remains that could shadow or clash with them. The new file also needs the HomeServiceRequestPreview import. A test should show that calling copy with no arguments reproduces every field, that one named argument changes only that field, and that HomeShopState's service always carries over.